In DESCryptoGram, failures while initialising the cipher are silently discarded. If the key is rejected or an algorithm parameter is invalid, the code goes on with an uninitialised or wrongly initialised Cipher, and the caller gets a confusing later error or wrong output instead of a clear failure. Every cipher setup path in the class should report these failures through the library's usual SmartCardRunTimeException.

Several methods in DESCryptoGram wrap cipher.init for encrypt or decrypt in a multi-catch of InvalidKeyException and InvalidAlgorithmParameterException. The catch body is only an "ignored" comment. When init fails, execution falls through to the next try block and runs doFinal or the block-padding logic on a Cipher that was never set up. That likely throws IllegalStateException, or it produces output under stale state, and either way the original cause is lost. The related DESCryptoGram file has a version where InvalidKeyException already throws SmartCardRunTimeException with code 1 but InvalidAlgorithmParameterException is still swallowed, so the same gap shows up there too.

I'll rethrow as SmartCardRunTimeException(e.getMessage(), 1) in each of these catches. That matches the convention already used for InvalidKeyException and keeps the exception unchecked, so method signatures stay the same. Adding checked exceptions would ripple through the ICryptoGram interface. Logging and continuing would still leave the Cipher broken. A test should pass a key of the wrong length, and a bad IV where an IV is used, to each encrypt, decrypt and MAC-style path, and assert that SmartCardRunTimeException is raised before any doFinal runs. Other crypto classes with the same swallowing pattern probably need a look too.